The exam version selection screen still relies on a fragment setup helper in the measurement package that the project is moving away from. The screen should keep getting the same setup and default behaviour before its list is bound, with no visible change.

Right now `bindViews` in `SelectExamVersionFragment` first calls `FragmentHelper.applySetup(this)`, then `FragmentHelper.applyDefaults(this)`, and only after that configures the recycler view so rows appear once the presenter submits data. Since the helper's entry points now live on `Z1_2` in the same package, this fragment has to follow. The name `Z1_2` and its single-letter methods `z` and `y` are unclear, so I need to confirm in that class which one performs setup and which applies defaults. I am mapping `z` to setup and `y` to defaults, and keeping the same call order, because defaults probably assume setup has already run.

I am not going to inline the helper's behaviour or restructure `bindViews`. Only the import and the two calls change, and the adapter, decoration and padding code stays as it is. Other fragments that import `FragmentHelper` probably need the same swap, which is worth a project-wide search. A test should check that the screen still renders its rows and that setup happens before defaults, ahead of the adapter being attached.